The search results screen and several sibling screens don't agree on where the brand logo helper lives or what the flying "add to cart" animation's evaluator is called. Some import the helper from the presenter package and others from a util package. Some use a path-named point evaluator and others a PointF-named one. The project should settle on one location for the logo helper and one clearly named evaluator for the curved flight, so these screens compile against the same classes and read consistently.

This activity imports BrandLogoHelper from the product.presenter package and builds its fly-to-cart animation with a PathPointEvaluator. It passes middlePointF, a corner point with the end's x and the start's y, and animates from startPointF to endPointF over 500 ms. Other screens do the same flight with a PointFEvaluator taking a control point, and some import BrandLogoHelper from product.util instead. So the same helper is reached through two packages, and the same curve logic goes by two names. Neither name says what the evaluator computes: a point on a curve shaped by one control point between start and end.

I'm moving the logo helper into a dedicated product.helper package. It isn't a presenter, and "util" is too generic, so a helper package describes it better than either current home. I'm also settling on BezierPointEvaluator as the single evaluator name, because the middle point acts as a Bezier control point. A compatibility alias would leave the muddle in place, so I'm not keeping the old classes around. In this file the work is the two imports, the constructor call, and the comment that names the evaluator. The animation inputs, the dp offsets of 10 and 8, and the 500 ms duration all stay as they are.

Every importer of the old packages and names has to move together, or the build breaks. That includes the price, replace, detail, EPC and enquiry screens. I still need to check for remaining references, including any in layouts or proguard rules. The evaluator's maths should probably be confirmed unchanged. A test should pin that evaluating at fraction 0 and 1 returns the start and end points, and that the midpoint matches the quadratic Bezier through the control point.